In MapRenderer, every place that requests an event (timer reward, daily reward, golden time) writes out an empty onFailure override because the EventListener interface requires one. None of these callers does anything on failure. On top of that, a private helper wraps the failure callback in an anonymous Runnable just to post it to the render thread. The listener code should only state what callers care about, and the failure path should stay the same but be shorter. Behaviour must not change.

Right now EventListener declares onSuccess(String[]) and onFailure() as abstract methods. Because of that, each anonymous listener passed to requestEvent for "dailyreward", the timer reward request and the golden time request has an empty onFailure override. The failure paths in requestEvent are: no usable data, failed(Throwable) and cancelled(). Each of them calls postFailure(listener), and that helper builds an anonymous Runnable which only calls listener.onFailure() and hands it to Gdx.app.postRunnable.

I'll make onFailure a default method with an empty body. Callers that don't care about failure can then drop their override, and any listener that does need it can still override it. I prefer this to a separate adapter class or a second functional interface, because it keeps one type and leaves every requestEvent signature as it is. Since the empty bodies look identical, I'm removing them from all three listeners. With the helper reduced to one line, I'm also inlining postFailure as Gdx.app.postRunnable(listener::onFailure) at its three call sites and deleting the method. The method reference captures listener when the expression is evaluated, so this does the same thing as the old anonymous Runnable, and the callback still runs on the GDX thread. The alert calls after it keep their order.

Default methods and method references need Java 8 source level, and the build probably allows that already, but I should check it for every platform target. Other implementations of EventListener elsewhere in the class would keep compiling, because explicit overrides still win. Because the interface is private, nothing outside this class depends on it. A test should check that a failed or cancelled request still posts exactly one onFailure to the render thread, and that the alert still appears when alert is true.